PointerImageView does not compile against the classes it builds on. Its width and height overrides, its bitmap property, and its calls into the painter base class, HairOperateData and MatrixPointMapper are all written in a form those types do not accept. I need the view to build again without any change in behaviour. Width and height should still report the reduced view size. Layout, mesh export and the debug mapping should still use the painter's full size. The bitmap field should keep holding the hair bitmap, and the inherited method that draws the proxy into a new bitmap must stay reachable.

Today PointerImageView overrides `width` and `height` as Kotlin properties returning viewWidth and viewHeight. Everywhere else it reads `super.width` and `super.height` to get the painter's full size. That full size drives the origin offset through xRatio and yRatio, the 0.328 and 0.29999998 view-size factors, the handle size, the values written out by writeTo, and the design-space scale in drawDebugPoints and the point mapping. The comments depend on that split: with a super size of 1000 the view width is 328, and at 1200x1600 the origin is (-403.2, -352).

The build breaks because ScaledClipPainter exposes its size as getWidth() and getHeight() methods rather than Kotlin properties. Probably it is a Java class, or it declares plain open functions. Either way, `override val width` has nothing to override and `super.width` does not resolve. I will override getWidth() and getHeight() as functions and change each full-size read to super.getWidth() and super.getHeight(). Keeping the explicit `super` matters. Dropping it would switch every layout and mapping calculation over to the reduced view size and throw off the origin and scale. I am not rewriting those calculations around some other size source, because the existing comments and numbers assume the super size as it is.

The `bitmap` property clashes on the JVM with the getBitmap() it inherits through ImageWrapper. That method draws the proxy into a fresh bitmap, so it is a different operation from returning the cached hair bitmap. Renaming the Kotlin property would touch every caller. Instead I will keep the Kotlin name and give only the getter a distinct JVM name, getHairBitmap, so the two signatures no longer collide. I will add a short comment saying why, because the annotation looks arbitrary without one. Kotlin callers that read `bitmap` keep working. I still need to check whether any Java caller uses getBitmap() on this view expecting the hair bitmap, because after this it gets the inherited proxy-drawing method.

The other call sites fall into line the same way. updateFrom assigns `layer = asset` in place of setLayer, which matches how the base class probably exposes that layer. writeTo sets hairWidth, hairHeight, meshWidth, meshHeight and meshData as properties, since HairOperateData seems to declare them that way and the explicit setters do not resolve. MatrixPointMapper is reached through its INSTANCE field, which suggests a singleton exposed to this file through a static instance rather than as a Kotlin object with direct member access. I should confirm each of these against the real declarations rather than assume.

Alongside this, PointHandles comes in as the class behind the `handles` field. It keeps a regular mesh keyed to the layer size, accepts a saved mesh only when its length matches, and returns copies of the mesh data. That fits writeTo handing over getMeshData() directly. AnimParamState.extractState also becomes public. That is unrelated to this view, but it lands in the same build fix.

For tests, I want to pin down the size split. With a painter of 1000x1000, getWidth() should return 328 and getHeight() 300, and the origin should come out at (-336, -220), since the layout uses yRatio with 0.22 = 220/1000. At 1200x1600 the mapped anchor p1 should land at (106.8, 192). writeTo should record the super size for hairWidth and hairHeight, not the view size, and should carry the handles' mesh dimensions and data. One more check: after updateFrom, the view's `bitmap` should be the new asset's bitmap and the layer should be the new asset.